The nearest-vehicles map has several bugs. Each refresh leaves the old vehicle markers on the map, so they pile up. The red pointer for the current vehicle is drawn at the first location in the list instead of at that vehicle. If the vehicle is missing from the response, the view never refreshes. Tapping a list entry can open the wrong marker's info window. The map should show exactly the current vehicles, with the pointer on the right one.

Right now `addMarkers` only clears the `markers` list, so the `Marker` objects drawn earlier stay on the map. Each refresh adds another layer. The fix is to call `remove()` on each old marker before clearing the list. In the success branch, the pointer is placed at `vehicleLocations[0].latLng`, which is only correct by chance when the current vehicle happens to be first. It should use `vehicle.latLng`. Also, `refreshView()` runs only inside the `vehicle != null` branch. A response without the current vehicle therefore never refreshes the list or the markers, so I'll call it once, unconditionally, before hiding the progress bar.

In "on_vehicle_selected", `markers[position]` treats the adapter index as a marker index. The existing comment admits this holds only when every location produced a marker. If `addMarkers` skips a location, the index drifts or goes out of range. I'll look the marker up by its tag against `vehicle.vehicleId` and use a safe call, so a missing marker does nothing. This probably depends on markers being tagged with the vehicle id when they are created, which still needs a check. A test should assert that the untitled pointer marker sits at the vehicle's own coordinates, 18.5204, 73.8567.